The adapter base class still reads poorly in the places that matter most to anyone debugging payment and callback issues. Parameters and locals carry meaningless names like paramStringBuffer, localHashMap, localObject1, localBuilder and paramInt. The code also has leftovers such as a null check on a freshly constructed JSONObject, redundant casts on values from a String map, and a StringBuilder chain built only to capitalise the platform name. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same: the same keys kept, the same JSON sent to callbacks, and the same dialogs.

The main target is getPayInfo. It takes a JSON string named paramStringBuffer, builds a JSONObject, and copies a fixed list of keys into a HashMap through setData. The whole copy sits inside `if (localJSONObject != null)`. A constructor never returns null. If parsing fails it throws, and the catch already prints the trace and the method returns the empty map. That branch can never be false, so removing it only drops one level of nesting. The keys, their order and the empty-map-on-failure contract all stay as they are. I rename things to payInfoJson, payInfo and jsonObject, and the exception to e.

setData gets its map parameter renamed from s to payInfo. The has-key check, the "null" fallback and the JSONException handling stay as they are. In listenerCallBack I rename tag and ret to code and info. Those names match the JSON fields they are written into, which makes the method clearer. The values placed under "code", "info" and "data" are unchanged, and so is the brace-detection logic for nesting the data as an object. The field names in the output are string literals, so renaming the Java parameters cannot change what receivers see. Overriding subclasses may use different parameter names, but Java does not care about that.

The two pay-confirmation blocks are near-identical copies. In both I rename localBuilder to builder and the listener parameters to dialog and which, the usual names for OnClickListener. I drop the `(String)` casts on mPayInfo.get. This only compiles cleanly if mPayInfo is a Map<String, String>. putAll(payInfo) from a Map<String, String> and the setCommon overload both suggest it is, but I should confirm the field's declared type before relying on it. The parse still throws if MoneyAmount is missing or not a number, as the nearby comment warns, and the message format is unchanged. I'm tempted to fold the two duplicate blocks into one helper. That would change structure and not just names, so I'm leaving it for a separate pass.

The class-name construction in the loader wraps the upper-cased first letter in String.valueOf and a StringBuilder, then calls append and toString. Plain concatenation gives the same string. Locale.getDefault() stays, so any locale-dependent capitalisation behaves exactly as before. I am not switching to Locale.ROOT, because that could change the resolved class name on some devices.

setCommon(String) and setCommon(Map) only get their parameters and locals renamed, to payInfoJson, payInfo and commonInfo. The comment about the merge into getNorvofenInfo still holds. All of this changes no public signatures, only parameter names, so callers and subclasses need no edits.

For tests, getPayInfo should keep only the listed keys, leave absent keys out of the map, and turn numeric 600 into "600". Malformed JSON should return an empty non-null map. listenerCallBack should produce {"code":160,"info":"ok","data":"abc"} for a plain body and nest the data for a well-formed object body. A loader test for a lowercase platform name would pin the capitalisation.